The team list adapter's refresh method accepts the wrong type: it takes a document response, so the team screen cannot hand it the list of team members it actually has. Callers need to refresh the adapter with the team list so that updated team data shows up.

Right now `UpdateData` in `FincaTeamAdapter` takes a `DocumentResponse` parameter named `response`. Its body, however, assigns `this.fincasysTeamResponse = fincasysTeamResponse`. With no parameter of that name, the right-hand side resolves to the field itself, so the call is a self-assignment. `notifyDataSetChanged()` then redraws the same old data. The method's type is also wrong for a team adapter, which probably came from copying a document adapter.

The fix is to have the method take `List<FincasysTeamResponse.FincasysTeam>` under the name `fincasysTeamResponse`. That makes the assignment actually replace the field, and it makes the signature match what the team screen holds. I'm not renaming the field or reworking the body, because the body was written for exactly this parameter name. Once the parameter is gone, the `DocumentResponse` import is unused, so I drop it. Any callers that currently pass a `DocumentResponse` will still need a look. A useful test passes a new list to `UpdateData` and checks that `getItemCount` and the bound rows reflect it. It should also cover a null or empty list, depending on how the count method handles null.